The main screen content no longer lines up with the code it depends on. AppUtils is now imported from the wl package rather than app.ui.compose, and the activity exposes its notification view model as getMainViewModel rather than getViewModel. The composition locals are now read through named getters instead of bare single-letter fields. The main screen, including the deeplink "document not found" dialog, should compile and behave exactly as before against these current APIs, matching the other callers that are being updated the same way.

MainScreenContent currently imports AppUtils from app.ui.compose. In two places, first to reach the navHandler and then to get the view model whose state the merge steps update, it calls activity.getViewModel() to obtain the NotificationViewModel. When it builds the deeplink-not-found dialog it reads the Context through AndroidCompositionLocals_androidKt.b. MainActivityAction, the integrity class and AppTheme are moving the same way: they switch to getMainViewModel(), to wl.AppUtils, and to getLocalConfiguration(), getLocalView() and so on. So this file has to follow along or it stops matching the rest of the code.

I could add a getViewModel() alias on the activity, but that keeps two names for a single view model. Renaming the call sites is cleaner. The local accessor needs care. The bare field b has to correspond to LocalContext, because the value is cast to Context, so getLocalContext() is the correct replacement. The other users read a and f, which map to configuration and view. The cast does not change, so behaviour stays the same.

Nothing else in the composition changes. The X(...)/p(false) group pairing on the dialog branches is untouched, and so are the merge steps on the view model's state. Other callers of getViewModel() or app.ui.compose.AppUtils probably exist and still need a look. For tests, the main thing is that the build compiles. Beyond that, a UI check should confirm that the deeplink error dialog still shows its message and the go-to-enicom label, and that navigation still goes through the same navHandler.